In the corporate withdrawal selection list, recycled rows can show stale data. When an item has no create time, no money, or no schedule id, the row keeps the time, amount or order number of whatever item last used that view. Tapping the checkbox on an item with no money can also crash the app. Rows should show blank fields for missing values, and selecting such an item should work without crashing.

In getView, the adapter fills three fields of the reused holder only when the value is present. That covers createTime (non-null and non-empty), money (non-null), and the schedule id from getQoOrderScheduleId (non-null). There is no else branch, so a null value leaves the view holding text from an earlier bind. The withdraw reason is already cleared explicitly, and the comment near the id even says a null id keeps the old text. That is the bug. I add an else branch to each of the three blocks that sets the text to an empty string, and I change the id comment to say it clears.

The checkbox listener is set again on every bind and reads the captured item's money into a boxed Double. If the code that follows unboxes that value, which is probably the case when it adds to or subtracts from a running total, a null amount throws a NullPointerException. I read the money and fall back to 0.0 when it is null, so a blank-amount item adds nothing to the total. An alternative is to skip the click or disable the checkbox for such items. That would change selection behaviour, though, and the rest of the handler, including the isMyCheck toggle, should behave as it does today.

A test should bind a row with full data, then rebind the same view with an item whose time, money and id are all null, and check that all three text views are empty. It should also click the checkbox on a null-money item and confirm there is no exception and the total is unchanged.